The Robolectric test helper for the phone falls short once tests cover the Novatek and Ore settings and albums, and downloads. Robolectric gives every test a fresh Application, but the app's singletons and cached state live on across tests in the same sandbox and keep pointing at an old context. Nothing starts the services the app launches, so FileDownloader's download service never runs. The joined Wi-Fi also lacks DHCP info. Tests need to start each one the way a fresh process would, and to see downloads actually happen.

Right now the phone helper can join a Wi-Fi network by setting a connection info on the shadow WifiManager, with a connected NetworkInfo when asked. It can also settle: it idles the main looper in 100 ms steps for the given app time, sleeps 20 ms each step so the app's own threads get real time, and ends with one last idle. That was enough for the earlier tests. The new Novatek and Ore setting and album tests go deeper. They hit app singletons such as Config, JwdWifiManager and NetworkManager, which each hold a static instance. Robolectric builds a new Application for every test, but statics survive in the shared sandbox. The second test to touch one of these singletons gets an object built from a dead Application. A real process restart would not behave that way.

I want one call that tests, probably through the camera rule, make at the start to act like a new process. It clears the static instance field of each of those three classes by reflection so the next call rebuilds from the current Application. FileProvider keeps a static sCache of path roots keyed by authority, and those roots were resolved against the old Application's files directory. Downloads shared through FileProvider would then point at stale paths, so that cache gets cleared as well. I lock on the map while clearing it, as FileProvider does. The app also has a static go_setting_time in MyApplication that probably rate-limits opening the settings. I reset it to 0 and advance the system clock by ten seconds, so a timestamp of 0 reads as long past and nothing is throttled as "too soon after startup". Reflection is blunt, but the other route is to add reset hooks to production classes only for tests, and I would rather keep test seams out of the app. The price is that renaming a field breaks the test helper loudly, which is acceptable.

Downloads go through FileDownloader, which starts its own download service. Under Robolectric, startService only records the intent, so the download never runs. While settling, I drain the shadow application's started-service queue on every step before idling. For each intent I build the named Service class with Robolectric, then create it and call startCommand. An unknown class name is a broken setup, so it turns into an IllegalStateException rather than being skipped. Doing this each step, not once, matters because the service may be requested after some looper work has run.

Some network code reads WifiManager.getDhcpInfo, probably to find the gateway address, and a shadow with none set can return null. Joining Wi-Fi therefore also sets an empty DhcpInfo. Its fields are all zero, which should be enough to avoid the null.

The tests that should pin this down are the ones going in beside it. The album download test must see the picked video land in the phone tab's folder, which proves both the service start and the fresh FileProvider roots. The settings tests must open from the preview without state left over from a prior test. Running those classes in one sandbox, in any order, is the real check.